On the phone cleaning screen every cache entry starts checked, but the first tap on "select all" does nothing visible; it takes a second tap to uncheck everything. The 一键清理 button's total also stays stale after toggling. It should reflect the current selection.

Right now selectAllMain returns early while phoneCleanAdapter is null. After that it flips every entry based on isSelectAll, updates the check_box image, and calls notifyDataSetChanged. The flag starts false, but the entries arrive already checked. So the first call "checks all" entries that are already checked, and the user sees nothing happen. Separately, cacheSizes and all_cache_tv are left untouched, so the button still shows the old total after the user deselects everything. The cleanest fix is to make the flag's initial value match the real initial state, starting it at true. I prefer that over pre-toggling on load or reading the first item's checked state, because the rest of the toggle logic stays as it is.

For the label, I reset cacheSizes and sum getCacheSize over appInfoBases entries that are checked. Then I set the text as "一键清理（" + FileUtils.byteToMB(cacheSizes) + "）", the same form used elsewhere. I recompute from the list instead of adding or subtracting, so the total can't drift. With everything unchecked, or with an empty list, the sum is 0 and byteToMB yields "0 B". A test should check two things. The first tap should uncheck every item and show a zero total. The second tap should recheck all items and show their summed cache size. The individual item-click handler probably needs a look too, to make sure it keeps isSelectAll in step.